The ETG1000 widgets cast their monitor to the FactoryCast `Ref` class just to resolve variable names through `getVarInfo`. This ties every widget to one monitor implementation. Any other monitor would fail the cast. Widgets should resolve addresses through whatever monitor they are given.

Today `PushButton.setAddress` casts `super.monitor` to `com.prinofen.factorycast.Ref` and calls `getVarInfo(addr)`. A non-null result supplies the unit ID and datatype, and its Modbus address replaces the variable name. A null result passes the address through unchanged. The cast is the only reason the widget imports `Ref`. If the monitor is anything else, the cast throws a ClassCastException before any resolution happens. I'm dropping the cast and calling `getVarInfo` on the monitor's declared type. That means the type of the base-class `monitor` field has to expose `getVarInfo` itself, which is probably done in the shared monitor type elsewhere. This is better than an instanceof check with a fallback, which would quietly skip resolution for other monitors.

The same edit goes into every ETG1000 widget, including ExtLiveText, which uses `m_monitor`, and each one drops the `Ref` import. A null monitor still throws a NullPointerException, as before. A test should cover two cases with a non-`Ref` monitor. A variable name should set the unit ID and datatype and be replaced by its address. A plain address should pass through unchanged.